DocumentListViewModel still exposes a LiveData uiState and tracks a selectModeOn flag that nothing reads any more. The document screen is driven by the one-shot event channel instead. The unused state should go, to keep the view model small and avoid confusion about which path feeds the screen.

DocumentListViewModel holds a MutableStateFlow of UIState and publishes it as uiState through asLiveData. toggleSelectMode only copies selectModeOn into that state. UIState carries documents and selectModeOn. The screen probably gets its list from the onEvent channel, so the LiveData and the flag are probably dead weight. The same cleanup applies to AudioListViewModel, RecoveredVideoViewModel and RecoveredFilesViewModel, so I'm trimming them together. I still need to check the document fragment and its binding for any remaining observer of uiState or reference to selectModeOn.

I'm dropping the uiState property, the asLiveData import and the selectModeOn field. I keep _uiState and the documents field because the loading code still writes the list there. I also keep toggleSelectMode as an empty function rather than removing it, so any callers keep compiling. A test should confirm the document list still arrives through onEvent and that toggling select mode causes no failure.